Several RemoteCall-style `accept` methods and the `ClientConnector` and `FolderRepository` factories cast the incoming client to a local `ServiceClient` type. The client objects that actually arrive are Play Services clients, so that cast is wrong. These call sites should use the real Play Services client type, so that the service binder is fetched from the object that is actually passed in.

In `NotificationStrings.accept`, the `client: Any` argument is cast to `ServiceClient`, and `getService()` is then called on it to get the `ServiceBinder`. The same cast appears in `RemoteService.accept` and `ProxyHolder.accept`, in the `ClientConnector` construction in `TaggedHolder3` and `AccountSsoClient`, and in the `FolderRepository(client, request)` factory. These call sites receive Play Services client objects, and the method they need is `getService()` on `BaseGmsClient`. So the cast should target `com.google.android.gms.common.internal.BaseGmsClient<*>`. The star projection is enough because the result of `getService()` is cast to `ServiceBinder` right away anyway.

I'll change all of these sites at once so that no `ServiceClient` cast is left over. I also need to check whether `ClientConnector`'s constructor parameter type has to change to `BaseGmsClient<*>`, and whether `ServiceClient` can be dropped once nothing refers to it. A test should pass a `BaseGmsClient` subclass into `accept` and check that the binder call goes through without a `ClassCastException`.